The print actions for single payment journal entries, trade orders, money market orders and journal overviews don't follow one shared vocabulary. Each subclass calls differently named setters and overrides differently named hooks on its base class for the same concepts: the tooltip, the report title, the page orientation, the report's grouping source, the detail handler and the row filling. The aim is for every print action, including the ISO payment journal entry one, to use one consistent set of names. That way the actions read alike and the base class contract is obvious. Printed output must not change.

Right now PrintIsoPaymentJournalEntryAction builds its super call from context.getContext() and context.getSettings(). It sets the action text with setTitle and the report heading with setSortOrder. It sets landscape layout with setFilter(Orientation.LANDSCAPE). In prepare it wraps the single entry through SingleValueFactory into a ValueFactory and passes toText("customerGUID") to setGrouping. Its overrides are createDetailsSource and addRow. These names are misleading: a method called setSortOrder actually receives the report title, and setFilter receives an orientation. The sibling actions each use yet other names for the same hooks, such as setTitleKey, setLabelKey, buildContent, fillOrder, addComponents and addSections.

I'll align this class with the names the other print actions are moving to. The super call takes getSession() and getPreferences(). The setters become setTooltipText, setReportTitle and setOrientation. In prepare, the wrapped source is typed as ScopedDataSource and feeds setReportSource via createDualSource("customerGUID"). The overrides become createHandler and fillRows. I'd rather rename to match a common base contract than keep per-class aliases, because aliases would keep the confusion alive. The comments already describe intent: grouping by customer GUID, landscape layout, and the source built once and reused by prepare and addRow. Those stay as they are.

Everything must change in lockstep: PrintAction itself, PaymentJournalPanel's accessors, and every subclass, since @Override will fail on any hook left behind. The body of createHandler, which reloads details by the entry's identifier, and the PaymentJournalReport added in fillRows stay as they are. A test should confirm that the report still has the same title key, landscape orientation, grouping on customerGUID and a single PaymentJournalReport row.